Every indicator class (MACD, TRIX, ROC, W_R, KDJ, WVAD, CCI) carries its own copy of the same flat-range widening logic, which keeps the vertical scale's divisor from being zero. The duplication invites drift. I want one shared behaviour, with the results unchanged.

In MACD, once the paint range is computed, the code checks whether mPaintMaxValue equals mPaintMinValue. If so, it subtracts half the absolute value from the min and adds half the absolute value to the max. If both end up zero, it falls back to 0..2. So 4 becomes 2..6, and an all-zero range becomes 0..2. TRIX, ROC, W_R, KDJ, WVAD and CCI contain the same block, differing only in float-literal style, in the use of this, and in TRIX writing out the assignments instead of using -= and +=. Because they all extend IndicatorBase, I'll have MACD call one shared widenMaxMin() helper. It probably belongs in IndicatorBase, but I still need to confirm that, and that it mutates the same mPaintMinValue/mPaintMaxValue fields.

The helper must keep the exact semantics. It applies only when max equals min, and the zero fallback must land on 0..2. A negative flat value such as -4 also becomes -6..-2. The label code that follows, minUnit, still reads the widened fields, so the call has to stay before it. Tests should pin down 4→2..6, 0→0..2, -4→-6..-2, and a non-flat range left untouched.